The day/night theme helper is reached under many different names for the same resource-id lookup, and the panel view holder calls a two-argument `getThemedColor` that actually returns a resource id, not a color. That name misleads readers into thinking a color is already resolved. Callers across the app should use one clearly named way to get the themed resource id, so the code reads consistently and the color-returning helpers are not confused with the id-returning one.

Right now the view holder gets its background in three places: in setup, when panel data is valid and the web view is ready, and in the theme-change path. Each calls `resources.getColor(ThemeColors.getThemedColor(backgroundColorRes, ...))`, and the divider gets `setImageResource(ThemeColors.getThemedColor(R.color.divider, dayMode))`. So `getThemedColor` is used here as an id picker. In the consolidated `ThemeColors`, `getThemedColor` takes a `Context` and returns a resolved color int through `ContextCompat`. The id lookup is `getThemedResId(resId, nightMode)`, which returns the id unchanged by day and swaps it for its `ResourceNightMap` pair by night, falling back to the same id when no pair exists. The two-argument form is gone, so these calls would no longer compile.

I could switch to the `Context`-taking `getThemedColor` and drop `resources.getColor`, but that changes more than needed. The divider path needs an id for `setImageResource` anyway. So I keep every call site's shape and only swap in `getThemedResId`, as the other files are doing with `getColor`, `resolveColor`, `getThemedColorRes` and `getDrawableId`. These call sites pass `themeConfig.isDayMode` or `dayMode` into a parameter named `nightMode`. I leave the arguments alone in this rename, but that day/night sense needs its own look. A test should pin down that `getThemedResId` returns the input id when the flag is false, the mapped id when it is true and a pair exists, and the input id when it is true with no pair.